Picking several images at once for a new case misbehaves. Images from one batch can end up with the same file name. Some of them never appear in the attachment list. The image progress indicator hides at the wrong moment, especially when attachments already exist. If the fallback lower-quality encoding fails, nothing tells the user. Separately, trying to create a case without a valid product group silently does nothing and leaves the request spinner running.

Each picked image should get its own name and its own entry in the list. The progress indicator should stay until every image is done. Failures should be reported to the user in both situations.

Right now the loop over `mediaResults` builds `fileName` from `attachmentImageIndex`, but the index is only incremented later in `addFile`, after the asynchronous `asBase64String` callback returns. All the names for one batch are formatted before any callback runs, so every image in the batch probably gets the same index. Inside `addFile`, the view update and the progress hiding sit behind `attachmentItems.size() >= mediaListSize`. Any item added before that count is reached never reaches `addAttachmentViewToList`. Because `attachmentItems` also holds attachments from earlier batches, the threshold can be met too early, and progress then hides while encodings are still running.

I'll increment the index at the moment the name is formatted, so each result claims a distinct number synchronously. For completion I'll track a counter of outstanding encodings instead of comparing list sizes. It goes up once per result in the loop and down on the main looper each time an encoding either finishes or fails. In `addFile` I always post the work that adds the item's view and runs `checkCaseValidity`. Only when the counter reaches zero or below do I clear `isEncoding` and hide the progress. A counter fits better than patching the size comparison, because the comparison can't tell old attachments from the current batch, and batches may overlap. All counter updates happen on the main looper, so they don't race each other. The `mediaListSize` parameter stops mattering, but I'll leave the signature alone.

The quality-50 fallback currently passes its result straight to `base64fileStr.length()` and `addFile`. An empty result becomes a blank attachment, and a null one probably throws. I'll mirror the quality-80 empty check there. On the main looper it decrements the counter, clears `isEncoding`, shows `showAttachmentEncodeError`, and hides image progress. The existing quality-80 error path also needs its decrement, or the counter never drains and progress sticks after a later success. One thing to look at: `dropView` resets the index to 1, and the counter probably needs a similar reset there, or at least a look at callbacks that land after the view is dropped.

In case creation, the early return for a null `productGroup` or empty `itemId()` currently leaves the request progress visible. It is probably turned on earlier in the same flow. Before returning I'll call `showRequestProgress(false)` and `postCaseError()`, guarded by a null check on `view`, so the user sees why nothing happened.

Tests should cover several cases. Picking three images in one batch should give three distinct names, three views added, and progress hidden only after the third finishes. A second batch added on top of existing attachments should keep progress up until its own encodings end. A failing quality-50 encode should show the encode error and not add an item. Creating a case with a missing product group should hide request progress and report the error.